The click listener identifies resources by bare integer IDs, such as 2132082984 for the bottom sheet style and 2131361972 for the nationality field. These numbers are unreadable and break whenever resource IDs are regenerated. The bottom sheet style and the nationality field lookup should refer to their named resources, so that the code stays correct and readable across builds.

In MultiActionClickListener, the bottom sheet is built with a hard-coded theme number, 2132082984. The nationality input is found with findViewById(2131361972), and a nearby comment says that view is atvNationality. Resource integers are assigned at build time, so these literals only stay valid by accident. A later build could inflate the wrong style or return a different view, and the EditText cast or getText() would then fail. The fix is to import the project's R class (com.selririo.perfume.R) and use R.style.BottomSheetDialog and R.id.atvNationality. That is the same approach the adapter work takes with R.drawable.logo, placeholder_shop and placeholder_profile. I am not wrapping the numbers in local constants, because that keeps the fragility and only hides it.

The layout literal 2131558457 passed to inflate() is still numeric after this step. I am leaving it for now, and it probably needs its own named lookup later. I still need to check that R.style.BottomSheetDialog and R.id.atvNationality actually exist in the resources under those names. A useful test opens the sheet, fills the nationality field and checks that editProfileDto carries it. It should also check that an empty field leaves nationality unset.